The order summary screen sends the Android application identifier to the backend as a bare string literal "2". It does this in two separate order-submission paths. The same identifier is also hard-coded in the splash screen's update check. Scattered magic values like this drift apart and hide their meaning. The wanted outcome is one shared, named source for this identifier, with the order requests still sending the same value as today.

CreateOrderSummaryFragment builds a params map in two places. One is the plain order submission. The other is the path that also carries a payment_method_nonce when one is present. Both put "application_id" as the literal string "2". SplashActivity's getCheckUpdateParams hard-codes the same "2" under "application". A reader has to guess that it means "Android". If the backend ever renumbers the application types, every copy has to be found by hand.

I'm moving the value into ApiConstants as APP_TYPE_ID_ANDROID and referencing it from both order paths. That needs the import added to the fragment. A per-class private constant would just recreate the duplication across the fragment and the splash screen. One constant in the api package is the natural home, since that package already owns the request plumbing. The same cleanup is happening elsewhere: the OneSignal tag key and value, the default category index in MainActivity, and the view-type literals in the shipping methods adapter.

The main edge case is the type. The backend currently receives a string, so the constant should probably stay a String "2", not become an int, or the serialized payload could change. A test should check that both order requests still send application_id as the string "2".